If the sign-up dialog is closed while its photo upload and sign-up request are still running, a callback can crash on the cleared activity reference and the progress spinner may stay up. Closing the dialog mid-request should still let the sign-up finish and show "报名成功", and no spinner should be left behind.

Today `dismiss()` calls `super.dismiss()` and then sets `toolbarBaseActivity` to null. The upload and sign-up requests keep running after that. Their `onSuccess` and `onFailure` callbacks call `toolbarBaseActivity.dismissProgress()` with no check, so any callback that lands after the dialog is closed throws a NullPointerException. That stops the success path before the "报名成功" toast and the file cleanup. It also means no one ever hides the progress spinner the activity is showing.

I'll keep the request running instead of cancelling it, because the user asked to sign up and closing the dialog shouldn't undo that. In `dismiss()`, while the reference is still live, I'll hide the spinner, then clear the reference as now. Each `dismissProgress()` call in the callbacks gets a null guard, so a late `onSuccess` skips the spinner but still toasts and deletes the file. Whatever else `onSuccess` does after the toast probably still needs checking for other uses of the cleared reference. The test should pick a photo, press confirm, cancel the dialog, wait for the success toast, then assert that nothing is busy and the row reads "已报名(1)".